The basket counts sometimes end up wrong. When a user taps plus or minus several times quickly, the last count in the burst can be dropped, so the basket stops on a stale number. When a basket sync fails, a product the server already knew about vanishes from the local data instead of going back to its last confirmed count. On top of that, the timer thread and the editing thread change the count maps at the same time, which can cause inconsistent snapshots or crashes. The basket should always settle on the user's latest edit and on the last good state after a failure.

Right now edits go through `updateLocalCount` and `updateLocalCounts`, which write `localCounts` and `allCounts` directly and then push to the subjects. Other paths touch the same maps from other threads. The merge step builds `localSnapshot` from `confirmedCounts + localCounts`. The result handler clears and refills `allCounts`. `getLocalData` and `clearBasket` copy `allCounts.values`. The error branch walks `beforeBasket` and edits `confirmedCounts` and `allCounts`. `basketLock` exists, but its doc says it only guards moving entries between `localCounts` and `confirmedCounts`. None of these reads or writes take the lock, so a timer-thread merge can iterate a map while an edit changes it. That gives torn snapshots, or a concurrent modification failure.

The lost final edit has a separate cause. `throttleRelay` uses `throttleFirst(350, TimeUnit.MILLISECONDS)`. That emits the first value in each window and drops the rest, so the last tap of a quick burst never reaches `emitRelay`. I'll switch to `throttleLatest` with the same window. It still emits the first value right away and then emits the latest value when the window ends, so the final state always gets through. I prefer it to `debounce`, which would delay every update until input goes quiet.

For the failure path, the current code removes an `allCounts` entry whose count still equals the count that was sent. That is right for a brand-new article. It is wrong for one the server already confirmed, because the product then drops out of `getLocalData` until the next success. `lastProducts` is already re-emitted as the fallback basket, so I'll look up the article there. If it exists, I put that product back into `allCounts`. If not, I remove the entry as before. The `confirmedCounts` handling stays as it is. The count-equality check still matters: if the user edited again after the request went out, the newer value must survive the rollback.

The locking fix is to make `basketLock` the single guard for all three maps and take it at every read and write. That means the rollback loop, the `localSnapshot` copy, the `allCounts` rebuild, the copies in `getLocalData` and `clearBasket`, and both edit functions. In `clearBasket` I'll build the zeroed list under the lock and then call `updateLocalCounts`, which takes the lock again. That is fine because the lock is already released before `updateLocalCounts` runs. Copies stay small and the lock is not held across network work.

One point needs care. In the edit functions the `onNext` calls to `updateRelay`, `localCountsSubject` and `countsSubject` sit inside the lock, so the edit and its notification stay in order. Any subscriber that runs synchronously on that emission also runs under the lock. Those downstream chains probably need a look so that none of them blocks waiting on another thread that wants the same lock. The subjects also receive the live `localCounts` and `allCounts` maps, not copies. Anything that reads them later off the emitting thread still reads outside the lock, and that needs checking as well.

Tests should cover three things. First, several edits for one article within the 350 ms window should end with the last count emitted. Second, a failed sync for an article present in `lastProducts` should leave `allCounts` holding that earlier product. A failed sync for a new article should remove the entry, and an edit made after the request was sent should not be rolled back. Third, a stress test should hammer `updateLocalCount` from one thread while merges and `getLocalData` run on another, and it should finish without exceptions.